The read marker item builder, and the other Epoxy model builders, import the four model listener types from a package called `unnamed`. These should resolve to Epoxy's own listener types in `com.airbnb.epoxy`, so the builders compile against the library's real callback interfaces.

Right now the read marker item builder in im.vector.app.features.home.room.detail.timeline.item imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. It already imports EpoxyModel from com.airbnb.epoxy, and these four callback types are probably meant to be the same library's, passed to the generated model's onBind/onUnbind/visibility setters. Pointing them at `com.airbnb.epoxy` fixes resolution without touching any method signatures, because the simple names stay the same. I prefer that to adding wrapper types in `unnamed`, which would split listener types from what Epoxy calls.

The same four imports need fixing across the sibling builders: read receipts, form items, loading, no-result, contact, user directory and several others. Where a builder also imports `unnamed.SwitchChangeListener`, I leave that alone, since it is not one of Epoxy's listener types. Files that import `com.airbnb.epoxy.g` need the same fix too. A compile of the module is the real check that every listener reference now resolves.